LoadSummaryCoroutine in app.dispatch2 still builds on placeholder coroutine types, ArityLambda and coroutine.CoroutineScope, rather than the real Kotlin coroutine runtime. It should extend the standard suspend-lambda base and use the kotlinx CoroutineScope. That way it stays consistent with its sibling coroutines and resolves against the actual libraries.

Right now LoadSummaryCoroutine extends coroutine.internal.ArityLambda and imports coroutine.CoroutineScope. It also implements Function2 and keeps its callback (an ActionHandler) and service (a ResponseHandler) as fields. Other coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this one should follow. I'm changing only the superclass and those two imports. That is the same step LoadItemsCoroutine in this package is taking.

I'm leaving functions.Function2, lang.Unit, coroutines.Continuation2 and intrinsics.CoroutineSingletons alone for now. The notifications classes switch those to kotlin.Unit, kotlin.coroutines.Continuation and the like, but here they stay as they are. I still need to check that a Continuation2 passed to the super(2, completion) call, and the create/invoke overrides, type-check against SuspendLambda's real signatures. If they don't, this file needs the same Continuation and Unit.INSTANCE changes. A compile of the package, plus a test that invoke still runs the body and returns Unit, would pin this down.